Several calendar test classes each carry their own copy of the same iCalendar event builder (an hour-long VEVENT with UID, DTSTAMP, DTSTART, DTEND and SUMMARY). Some of them also repeat the code that ticks a calendar's check in the calendar drawer, each time remembering to step the clock past the row's tap throttle. New read-only calendar tests will need events with extra VEVENT lines, such as a recurrence rule or alarms, and the same drawer tap. Shared test helpers would remove the drift between the copies and make those tests short to write.

Right now SharedCalendarJobsTest, ReadOnlyCalendarJobsTest and CalendarDrawerJobsTest each build the ICS text themselves. They use the same UTC pattern and VEVENT layout but take different parameters: a DateTime start in one, an hour of today in the others. SharedCalendarJobsTest also has a local tickTeam that finds the "Team" node in the CalendarFolderAdapter and clicks the row's container through its CalendarFolderItemBinding. Before the second tap it advances ShadowSystemClock by a second, because the row ignores taps within half a second. CalendarDrawerJobsTest has a similar tickWork. The copies drift, and the read-only tests I'm about to extend need events with rules or alarms, which none of the copies support.

I'll put both helpers next to the existing internal test helpers (shown, eventViews) in the shared calendar test file. eventIcs takes a uid, title and start DateTime, plus an optional `more` string that is placed just before END:VEVENT. That string must carry its own CRLF endings. Taking a DateTime rather than an hour lets callers use any day, and the hour-based callers can pass DateTime.now().withTime(hour, 0, 0, 0). tickCalendar advances the clock before every tap, not only the second one. Doing it up front costs nothing on the first tap, and callers no longer have to remember the throttle. It reuses JobsTestKit.row to reach the view holder.

The callers then drop their local ics/putEvent bodies, the tick functions, and the imports those needed: DateTimeFormat, DataBindingUtil, CalendarFolderAdapter, CalendarFolderNode, ShadowSystemClock. Existing tests should still pass unchanged, since the generated text matches when `more` is empty.